DefaultValueSupplier2 returns `results.Unit.INSTANCE` as its no-op value in several cases. Nearby Function0 callbacks are moving to the standard Kotlin `Unit`. Callers of this supplier should get the same Unit singleton as everywhere else, so Unit results compare and behave consistently across the codebase.

DefaultValueSupplier2 implements Function0 and switches on a case index. Case 0 builds a ColorBrush, case 2 returns the CallType serializer, and case 5 builds a fresh state. Cases 1, 3 and 4 each return `results.Unit.INSTANCE`. That is a different class from kotlin.Unit. Code that checks for Unit, or compares with `Unit.INSTANCE`, probably would not treat these values as the same thing. Other callbacks in this round are being moved off `SJ.F_2.a` and `results.Unit.INSTANCE` onto kotlin.Unit, and this class should match them.

The fix is small. I import kotlin.Unit at the top and return `Unit.INSTANCE` in those three cases. I'll use a plain import rather than writing the fully qualified `kotlin.Unit.INSTANCE` inline, so it matches the sibling classes. The other cases stay the same. Any remaining references to `results.Unit` elsewhere in the project still need a look. A test should call the supplier with kinds 1, 3 and 4 and check that the result is the same object as `kotlin.Unit.INSTANCE`.